Resource setup loads and decodes the digit sprite sheet ten times, once for each glyph set 0–9, even though every set uses the same font. This wastes startup time and memory on identical fonts. Loading should happen once, and all ten glyph sets should keep drawing the same digits.

Right now the loop over set from 0 to 9 calls GameWorld.getImage on spritePath + "/digits.png" and builds a new BitmapFont2 (with arguments 12 and 0) on every pass, then registers each one through BitmapFont2.addGlyph. The comment already says each set is this same font, so all ten objects are equivalent. I'll build one BitmapFont2 before the loop and register that single instance ten times. Keeping the loop, rather than changing how addGlyph works, leaves indices 0–9 filled as before, so sets 7, 8 and 9 used by LayoutCell and the ranking place still resolve.

The risk is shared state. If BitmapFont2 holds per-set mutable state, such as a current color or scale that one glyph set changes, that state would now spill into the others. I still need to check that. A test should confirm that all ten glyph slots are registered and that they are the same instance.